The search results list in single-column mode, and several other goods adapters, no longer line up with the shared helper APIs. They refer to a layout helper under the unclear name k_2 and call image-loading and scaling methods under names that differ from adapter to adapter. Those names are probably not what the helpers actually expose, so the module likely fails to build.

Each adapter should use the vlayout linear layout helper by its real name. Each should call the image loader and scale helper through one consistent set of method names, so the adapters compile and stay easy to maintain.

SearchGoodSingleListAdapter builds its layout helper from something imported as com.alibaba.android.vlayout.layout.k_2. It is unclear what that name refers to. The comments around the sibling adapters say the helper is created once and returned from onCreateLayoutHelper every time, which fits a plain single-column list. The vlayout class for that is LinearLayoutHelper.

The scaling calls have the same kind of problem. This adapter uses scaleView for the inflated row, scaleSize(17) for tag text and setMargin for tag margins. TwoListGoodsView uses getScaledSize and setMargin. GoodView uses setScaledMargins, setScaledPadding and scaleWidth(600). One helper cannot answer to all of those names. The image loader is called as loadImage here, and the callback type is AsyCallBack in HomeGoodsAdapter. I read this as call sites that drifted from the helper library's API. I still need to confirm against ScaleHelper and ImageLoader that the real names are scale, setMargins, setPadding and load.

I will use the actual library names in every affected adapter rather than add wrapper methods for each old spelling. Aliases would keep the inconsistency and grow the helper's surface for no benefit. Using one overloaded scale for views, text sizes and widths also matches how GoodView already compares a pixel sum against scaleWidth(600).

The change should leave behaviour alone. The tag text size is still scaled first and then applied with COMPLEX_UNIT_PX, so density is not applied twice. The margin call still comes after setLayoutParams, because assigning new params afterwards would discard the margin. The theme stroke colour is still applied after setBackgroundResource. Padding of 7,1,7,1 and a right margin of 9 stay as they are. Prices are still prefixed with "¥" before SpannableUtils.formatPrice. The same renames have to land in TwoListGoodsView, GoodView and HomeGoodsAdapter, including the switch from AsyCallBack to HttpCallback. The other adapters that import k_2 need a look as well.

A build of the module is the first check. Beyond that, a test should confirm the following:
- The search list lays out as one vertical column.
- Each row's image is requested with thumb_img.
- A price of "12.50" renders through formatPrice as "¥12.50".
- Tag text size equals the scaled value of 17 in pixels.
- Tag margins are still present after layout.